On the profile page, the top bar stays the same no matter how far the user scrolls. It should fade in gradually as the page scrolls past the status bar area plus a small header band, so the header appears smoothly rather than cluttering the top or popping in.

Today the class is a utility holder with only a private constructor. Its doc says it covers things like showing a dialog twice, the default view-model factory and filling a text view from a format, and it has no state. The profile page needs a scroll listener for its NestedScrollView. The simplest place to put one is here: the class implements NestedScrollView.OnScrollChangeListener, gets a public constructor that takes the Activity, and keeps the Activity in a final field. The existing private constructor sets that field to null, so the static helpers keep working unchanged.

In onScrollChange I look up cl_user_info_top on each call. The fade range is ImmersionBar's status bar height plus ScreenUtil.dpToPx(44f). Alpha is scrollY divided by that range, clamped to 0..1. I guard the divisor with Math.max(1, range) so a zero height can't divide by zero. I also skip the update when the view is missing, because not every layout may contain it. Finding the view on every scroll is cheap enough for this purpose. The profile fragment or activity still has to register the listener. A test should check alpha at scrollY 0, at half the range, and past the range, where it should be 1.